The swipe-to-refresh spinner background in the open-server class fragment is set from a hard-coded numeric resource ID, not a named color resource. That breaks silently whenever resource IDs are regenerated and hides which color is meant. It should reference the intended named color.

In the setup of ClassOpenServerFragment, the swipeRefreshLayout gets its progress background through getResources().getColor with the raw integer 2131100669. The very next call, setColorSchemeResources, already uses R.color.appColor, so the literal is the odd one out. A literal resource ID is tied to one build's generated R table. Once resources are added or reordered, that number can point at a different color or at nothing, and that fails only at runtime. The fix is to pass the named constant that this ID maps to, which appears to be R.color.c_open_red_packet_dialog_4, though the name is unclear for a refresh spinner.

I'm keeping the deprecated getColor(int) call as it is, not switching to ContextCompat. That limits the change to the reference itself and leaves behavior unchanged. I still need to confirm that the color exists in the project's resources. A quick check that the fragment inflates and refreshes without a Resources.NotFoundException, with the expected spinner background, would cover it.